The shared progress dialog stays bound to whichever Activity first created it. When a different Activity later asks to show progress, the dialog still belongs to the old Activity. It may not appear over the current screen, or it may reference an Activity that has finished. Each Activity should get a working dialog of its own.

Right now ProgressDialogManager keeps one static _progressDialog. show() only builds a new one when that field is null, so the first Activity passed in stays the dialog's context for as long as the field holds a dialog. A later show(from, title) from another Activity sets the message on, and shows, a dialog whose context is the earlier Activity. That Activity may be paused or destroyed. The fix is to compare the dialog's owner with the Activity passed in and build a fresh dialog when they differ. The constructor does not set an owner, so I also call setOwnerActivity(from) on each new dialog, which makes getOwnerActivity() usable for that comparison. The class doc comment needs to describe the new rule.

One edge case: when I replace the dialog, the old one is overwritten without being dismissed. I should check whether the rest of the class, or the callers, dismiss or hide it first. Tests should check three things: two show() calls from the same Activity reuse the same instance; a call from a second Activity gives a new dialog owned by that Activity; and the null case still creates a dialog.